The frame-driven animation action stores its callback in a field named `listener3`. The numbered name says nothing about what the field holds, and readers have to trace the constructor to find out. The field should have a descriptive name. Behaviour must not change.

FrameAction keeps the FrameListener it receives in the constructor in a private field called `listener3`. It calls `onFrame` on that field twice. In `step()` it passes a null canvas. In `onDraw` it passes the real canvas. Both calls pass `animation.currentValue()` and `!animation.active`. The numeric suffix is unclear and gives no hint of the field's role. I'll rename it `frameListener`, which matches the type it holds and the kind of action. The sibling float action gets the same treatment, going from `listener2` to `floatListener`, so the two stay consistent.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection. The constructor parameter can keep the name `listener`, because the assignment is unambiguous. This is a pure rename. A test would only need to confirm that `onFrame` still receives a null canvas from `step()` and the given canvas from `onDraw`, with the same value and finished flag.